The internet reachability check in InfoLogger reports success as soon as a TCP connection opens. Behind a proxy, that only proves the proxy is reachable, not the target host. The check should report "not reachable" when the real destination cannot be reached. It should still fail fast.

Right now the method opens an HttpURLConnection, possibly through a proxy. It sets only a connect timeout of INTERNET_REACHABLE_TIMEOUT, calls connect(), disconnects and logs "reachable". connect() never reads a response. So when a proxy is configured, the socket to the proxy succeeding is enough to return true, even if the proxy can't reach the target. Reading the status line with getResponseCode() forces the request to go through the proxy. To keep the check quick, I also set a read timeout with the same constant.

A proxy that can't reach upstream usually answers with 502 or 504 rather than failing at the socket level. So I treat HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT as unreachable, log a warning with the code, and return false. Any other status means the target answered, including errors from the target itself. A read timeout throws an IOException and falls into the existing catch, which presumably returns false. Tests should cover a local server returning 502 or 504 (false), 200 or 404 (true), and a server that never responds (false within the timeout).